The HomeTest helper that opens the 百穗商城 tab of the hub screen is tied to the deprecated TabActivity and to Robolectric's ShadowTabHost internals. It breaks as soon as the hub stops being a TabActivity. I want it to get the tab's content screen without caring how the hub hosts its tabs.

Right now shopTab() casts the result of Host.open(".activity.Tabs") to TabActivity. It clicks "tabs_baisui_mall", then pulls the current tab spec out of shadowOf(tabs.getTabHost()) and runs it through Shadow.extract. From the spec it reads getContentAsIntent() and launches that intent with Host.open. So the test knows a lot about the hub: that it extends TabActivity, that it uses a TabHost, and that each tab's content is an Intent. None of that is what HomeTest is meant to check. The cast alone fails if the Tabs screen becomes a plain Activity or moves to fragments.

I'll leave it to the shared Host helper to resolve what the selected tab holds, through Host.tabContent(tabs). Then shopTab() can treat the hub as an ordinary Activity. Before relying on that, I need to confirm that tabContent exists in Host and really returns the launched content Activity for the current tab. Once the TabActivity, Shadow and ShadowTabHost imports go, the existing tests that call shopTab() still have to pass and should still end up on the mall screen.